ItemBean's hashCode includes position, but equals ignores it. Two equal items at different positions therefore hash differently, which breaks lookups in HashSet or HashMap, and moving an item after insertion loses it. Equal items should always produce the same hash code.

Right now hashCode seeds its result with position and then mixes in title, imageUrl, imageDrawable, and the inherited id and tag. The existing comment admits that equals does not compare position. That breaks the equals/hashCode contract: two items that are equal can land in different buckets. The comment's workaround is to set position before hashing and never change it, but that only shifts the burden to callers and still fails when positions differ. The fix is to start the result at 0 so position no longer contributes, and to keep the remaining fields in the same order so the rest of the computation is unchanged. The other direction, adding position to equals, would change what counts as the same item. That seems riskier than making the hash follow equals.

Both comments need updating. The all-null case now hashes to 0 whatever the position is. A test should check that two items differing only in position are equal and have equal hash codes. It should also check that an item stays findable in a HashSet after its position changes. It's probably worth a look at whether any caller relied on the old hashes differing by position.